Today, when a refactoring deletes a file that can no longer be deleted (for example, it is already gone), the deletion still counts as a success. The error is only logged, and no undo is offered. Such a deletion should fail with an error status so the refactoring framework and the user learn that it did not happen. It should not pass silently and leave an undo step missing.

Right now `perform` in FileDeletion catches any exception, logs its message through DVTLogger, and returns null. In the LTK that means "succeeded, no undo change", so a failed delete looks like a clean one. The same happens lower down. `deleteResourceAndAncestors` swallows every exception with a log and a return, even when the resource it fails on is the target file and not one of the parent directories it tidies up opportunistically. I want `perform` to rethrow as a CoreException with an IStatus.ERROR Status that wraps the cause and names the file path. In the walker, I only throw when `resourcePath` equals `Path.of(getFilePath())`. Failures on ancestors should stay logged and quiet, because stopping at a non-empty or undeletable parent is expected. The method already declares CoreException, so callers need no change, and I also update its doc comment.

The test I have in mind writes a temp file, builds a FileDeletion with zero parents to remove, deletes the file itself, then calls `perform`. It should get a CoreException with ERROR severity instead of a returned undo. I'll add it to ToolsJobsIT as a job run in the workbench.